The private helper in NetUtils that turns a DhcpInfo integer into an address is called getIpString, but it returns an InetAddress, not a string. The misleading name makes the callers in getIpAddress and getMask confusing to read. It should be named for what it returns.

getIpString takes the raw int from DhcpInfo, reverses its bytes because DhcpInfo stores the address little-endian, and returns an InetAddress or null. The callers, getIpAddress and getMask, then call getHostAddress on it themselves or fall back to EMPTY_IP. So the name promises a string, and the actual string conversion happens in the callers. I'm renaming it to getInetAddress so the name matches the return type. That is cheaper than changing the method to return a String, because getMask needs the InetAddress object and not text.

The method is private, so only the two call sites in this class need updating. Behaviour doesn't change: the byte reversal, the null result and the EMPTY_IP fallback all stay as they are. Other files are getting similar naming cleanups at the same time, but none of them depend on this method. Any existing test of getIpAddress and getMask should still pass unchanged. That includes the case where the address is null and the result falls back to "0.0.0.0".